In the wedding task screen, when every task is ticked and the user leaves, the ticks are not saved. Because no task is left unticked, nothing is sent to the server. Completing every task should still be saved, just like a partial selection is.

When the user is logged in and the adapter exists, the save path asks the adapter for getUnSelectIDs(). It calls setCompleteTask only when that string is non-empty, and the call sends both getSelectIDs() and getUnSelectIDs(). The guard is meant to skip the request before the list has loaded. It also skips the request when every task is ticked, because the unselected string is then empty even though there are ticks to save. So "all done" is silently dropped.

I'll widen the guard so the request goes out when either the unselected or the selected string is non-empty. The only skipped case is both being empty, which probably means the list hasn't loaded yet. I'm not dropping the guard entirely, because that would send a blank request before loading. The comment should state the new condition. A test should tick every group, check that the counters read "7 7 0", press the toolbar back button, and wait for tasks 1 through 7 to be recorded as done.